The launch screen code in LaunchActivity names a local animation variable with the "m" prefix that the project reserves for fields. This makes it look like instance state when it isn't. Its name should read as a plain local, matching the wider cleanup of misleading and misspelled variable names across the project.

In onCreate, LaunchActivity loads the "launch" animation through ResIDMgr.Query and holds it in a local called mImageAnimation. It enables fill-after, registers the activity as the listener, and attaches the animation to the frame layout. The leading "m" is the usual marker for a member field, so a reader scanning the class might go looking for a field or assume the animation is kept beyond onCreate. It is neither. The variable lives only in this block. I'll rename it to imageAnimation and update the setFillAfter, setFillEnabled, setAnimationListener and setAnimation calls to match.

This is purely a rename. The resource lookup, the fill settings and the listener registration stay as they are, so onAnimationEnd remains the only route to MainContext. I should still check that nothing else in the class declares a field or local named imageAnimation that could shadow or clash with it. No new test is needed beyond the launch flow still reaching MainContext after the animation ends.